The trigger point view casts every connection activity to `Users` before it shows it in the connection rows. The cast is probably redundant and adds noise or a compiler warning. If an entry is not a `Users`, it could fail at runtime. The rows should take activities as they come from the response, with behaviour otherwise unchanged.

The handler switches on `connectionsActivityResponse.activities.size`. With one activity it fills the first row and hides `groupConnection2` and `groupConnection3`. With two it fills the first two rows and hides the third. Any other count fills all three from indices 0 to 2. Each element is cast with `as Users` before it goes to `updateFirstConnectionActivity`, `updateSecondConnectionActivity` or `updateThirdConnectionActivity`. No other file changes, so the element type of `activities` probably already fits what those update functions accept. That makes the casts redundant at best. At worst they are a `ClassCastException` waiting on a different element type.

The simplest fix is to drop the casts and pass each element directly. Adding type checks or filtering would change which rows show, and it does not need to. I still need to check that the update functions' parameter types match the list's element type so this compiles. The `else` branch still indexes up to 2, so it assumes at least three activities. A count of zero also lands there, and I should look at whether that case is guarded earlier. A test should check that the right rows are filled and hidden for one, two and three activities.